The payment-status polling in CashierActivity keeps its attempt counter in a field named `temp`. The name says nothing about what the field counts, which makes the polling and timeout logic harder to follow. Rename it to describe its purpose, with no change in behaviour.

CashierActivity keeps a private Int called `temp`, starting at 0, to count how many times it has polled for the payment result. When a check comes back unpaid, the code compares `temp` to 30. At 30 it dismisses the paying dialog, shows the "订单交易处理中，请稍后查看" toast, clears the handler's callbacks and messages, calls CommUtil.payChooseIntent, and returns. Below 30 it increments `temp` and posts message 1 again after 500 ms. The logic works. The only problem is the name: "temp" reads like scratch storage, not a counter that decides when polling gives up.

I am renaming the field to `pollCount` at its declaration, the equality check and the increment. The check stays `== 30`, and the increment stays where it is, so timing and the cap do not change. I am not touching where the counter gets reset. If it is reset anywhere else in this class, that use needs the new name too, so I'll search the class for remaining `temp` references. No tests are needed beyond confirming that it compiles and that polling still stops after 30 attempts.